Tests that check which activity a tap launches each repeat the same two steps by hand: poll Robolectric's shadow until an intent appears, then fetch it. Some poll with await and some with waitFor. Some poll the activity and some the application. We want one shared, consistent way to wait for and read the launched intent.

In this test the bottom action button is tapped, then the test runs `await(() -> shadowOf(home).peekNextStartedActivity() != null)` and then calls `started(home)` to get the intent and check it targets CreatePettyActivity. The same peek-then-fetch pair shows up across many tests. It varies in whether it uses await or waitFor, and in whether it peeks the activity or the application. In one flight test it even folds the class check into the wait condition. That is repetitive and easy to get subtly wrong. A helper on the shared test base that waits for the next started intent and returns it removes the duplication, and it lets several tests drop their static `shadowOf` import.

I prefer a helper that takes the activity, so call sites stay tied to the page under test. The open question is how it behaves when nothing is ever started. It should time out and fail like the existing waits do, not return null. The CreatePettyActivity assertion here should still pass unchanged. Every other caller across the test suite switches over in the same pass, and the unused imports go with them.